DataManager is a single singleton that mixes grids, paired data, preferences and run management, and every caller has to go through getInstance(). That makes it hard to maintain. Callers should instead use purpose-specific static access: grid lookups, paired-data lookups, preferences and the run manager, each reached directly.

Today TemperatureGridPanel goes to DataManager.getInstance() twice. It hands the whole singleton to TemperatureGridListener as the thing to listen to, and it calls getGridList(ParameterGridType.TEMPERATURE) to fill the grid combo. DataManager is being split into static entry points, so this panel has to move too. The list call becomes DataManager.getGridsOfType(TEMPERATURE). The listener should watch only the parameter grid manager, DataManager.getParameterGridManager(), because grid add, change and rename events are all the combo cares about. DiversionPanel follows the same pattern and listens to the paired data manager.

The listener's constructor probably has to accept the narrower manager type, and I still need to confirm that it does. GridRefreshTask builds the same TEMPERATURE list, so it must change in step, or the initial combo and the refreshed combo could disagree. A test should check two things: the combo lists the same temperature grids as before, and adding or renaming a grid through the grid manager still rebuilds it.